The serializer for AccountForecast is written against an interface and helper calls with short, unclear names. A reader cannot tell which call writes an int, which writes a string, which one decides whether a default is written, or what the thrown error means. The sibling serializers for Account, CombinedForecast and ImportMapping are being moved onto the standard kotlinx.serialization API, and this one should follow so the model package reads and builds consistently. Its output and parsing must stay exactly the same: the same five fields, the same required set, and the "baseline" default for source.

Right now AccountForecastSerializer implements E2.w_2. Its four methods are a, b, c and d. It builds its descriptor through E2.O_2.m and writes through calls named v, l, x and k. From the way they are used, a serializes, b deserializes, c returns the per-index child serializers and d returns the descriptor. On the encode side, v writes a nested value, l writes an int, k writes a string and x asks whether defaults should be written. On the decode side, C yields the next index, t reads an int and f reads a string. The null check and equality helper live in g2.i_2, and an unknown index throws A2.e_2. Because of these names, the comment about the c() array and the seen bits is the only real guide to what the class does.

The fix is to express the same steps with the kotlinx.serialization names. The class implements GeneratedSerializer, holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement, and overrides serialize, deserialize, childSerializers and getDescriptor. The body switches to beginStructure, encodeSerializableElement, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. Reads use decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeStringElement. Intrinsics replaces the null check and the equality check, and UnknownFieldException is what an unknown index throws. The built-in int and string serializers replace the three unclear entries in childSerializers. I could also rewrite the model as an annotated Kotlin class and let the compiler plugin produce the serializer. That would change the file's language and could shift field order or naming rules. It would also break the pattern that Account, CombinedForecast and ImportMapping are following in the same change, so a straight rename is the lower-risk path.

Nothing semantic should move. The descriptor keeps the name "nz.co.valdevia.runway.AccountForecast" and its five elements in the same order. The first four are marked false and source is marked true. Decoding keeps setting bit 1 << index, so a complete required set is still 15 and source adds 16, and any index other than -1 outside 0..4 still throws rather than being skipped. Encoding still writes source only when shouldEncodeElementDefault is true or the value differs from "baseline". The int writes keep their present argument order, index then value then descriptor. I need to confirm that this order resolves against the library's encodeIntElement signature, because a mismatch there would not compile.

Several things outside this class need a look. AccountForecast.serializers is read at index 3 and now has to be typed as KSerializer[] in AccountForecast. AccountSerializer.INSTANCE is moving to GeneratedSerializer in the same change, so the element 0 serializer lines up. The AccountForecast$Companion import under nz.co.valdevia.runway is an unclear leftover and should be checked to see whether it still resolves. The class comments still mention the c() array and A2.e_2. They should probably be reworded to childSerializers and UnknownFieldException so they stay accurate.

There are a few edge cases. A document that omits source must still come back as "baseline" through the constructor's mask handling. A document missing any of account, page, pages or rows must still be rejected by the constructor check on the seen bits. When the encoder is configured to write defaults, a "baseline" source must appear in the output.

Tests should cover four things. First, a full AccountForecast should round-trip through a JSON encoder, with field names and order unchanged from today's output. Second, a "baseline" source should be omitted under default settings and read back as "baseline". Third, a document missing page should fail. Fourth, childSerializers should return five entries in index order: an account serializer, two int serializers, the rows serializer and a string serializer. Running the same checks against the sibling serializers would catch any index drift across the whole set.